When a shop tab label's template writes the placeholder in upper or mixed case, such as "上架XXX种", the value is still substituted but not highlighted. It may even fail when the span is applied. The value should be colored whatever the placeholder's case, as it is for "xxx".

`buildHighlightText` substitutes `part2` for "xxx" with `replace(..., true)`, which ignores case. It then finds the span start with a plain `indexOf("xxx")`, which does not. For a template like "上架XXX种", the text does get "120", but `indexOf` returns -1. `setSpan` is then called with a start of -1 and an end of -1 plus the value's length. That probably throws, or at best colors the wrong characters. The fix is to make the search match the replacement by using `indexOf` with `ignoreCase = true`. Making the replacement case-sensitive instead would bring back raw placeholders in templates that rely on the current lenient behavior.

`AddOnItemShopActivity` has the same mismatch when it computes `start`, so it needs the same change. The doc comment also has to say the search ignores case. If a template lacks the placeholder entirely, `indexOf` still returns -1. Whether this function handles that case still needs a look. A test should check that "上架XXX种" with "120" colors characters 2 to 5.